Two calls into the OBU manager can both start a device operation when they arrive at the same time from different threads. Each public operation checks whether another operation is already running, but the check and the point where the operation claims the device are separate steps, so both callers can pass. The busy flag and the connection status are also written on one thread and read on others without any visibility guarantee. Concurrent callers should reliably get the "已有业务正在进行中" result, and every thread should see status changes promptly.

Today every business entry point in OBUManager starts with the same guard: after checking that the device is connected, it reads the `hasOpera` field and, if it is true, returns a status with code -1 and "已有业务正在进行中". The connection-type routine does the same, but it only logs "已有业务进行中" and returns. The flag is a plain boolean and is only read at that point. Claiming it, by setting it true, probably happens further down each method, and releasing it probably happens in a completion or timeout path. The static `connectStatus`, which records the 0/1/2/3 states described in its comment, is also a plain int.

The problem is a check-then-act race. Two threads can both read `hasOpera` as false before either of them sets it, and then both send commands to the device. A second, separate issue: neither field is volatile. A thread waiting for `connectStatus` to change, or reading `hasOpera`, may never see a write made by a Bluetooth callback thread. Polling a status that another thread updates is exactly the case where a stale value causes hangs or bogus timeouts.

My fix is a small private synchronized helper that tests the flag and sets it in one step, returning false if another operation already holds it. Each guard then becomes a call to that helper, so passing the guard and claiming the device are the same action. The returned status codes and messages stay exactly as they are. I considered making the whole operation methods synchronized, but they probably wait on device responses, and holding the monitor that long would block unrelated calls on the singleton. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that reads or writes it. The synchronized helper keeps the boolean and all existing assignments as they are. Marking `hasOpera` volatile lets the unsynchronized reset to false become visible right away, and marking `connectStatus` volatile addresses the visibility issue for waiting threads.

The edge cases come from claiming the flag earlier than before. In each method, any early return or exception between the guard and the old point where `hasOpera` was set true would now leave the flag stuck at true, and every later call would be refused. I need to check each of these methods, including the two that sit inside the `2 == Config.level` branch and the connection-type routine that only logs, to confirm that every exit after the guard resets the flag. Any existing `hasOpera = true` further down becomes redundant but harmless, and I can leave it.

Nothing outside this class should need to change, because the helper is private and the public results are the same. The places that reset `hasOpera` to false still need a look. If any of them reads and then writes the flag based on what it read, that step would also need the monitor. A plain reset is fine with volatile.

A test should start two operations at the same moment from separate threads against a connected fake device. It should assert that exactly one proceeds and the other gets code -1 with "已有业务正在进行中". It should also check that after the first operation completes or times out, a new call is accepted again, so the flag is not left set. A second test should update `connectStatus` from another thread and confirm that a waiting caller sees the change.